The Bluetooth search fragment still overrides the old view-setup hooks (initViews, bindListeners, loadData) while the shared fragment base class and its other subclasses are moving to onViewReady, initData and setupTitle. It should use the same hook names as the base class so the project builds and all fragments follow one lifecycle convention. Its behaviour should stay the same.

Right now the fragment's onCreateView inflates the layout and calls three overrides in order. The first caches the activity and finds the list and search button. The second registers the broadcast receiver and sets the item click listener. The third builds the ArrayAdapter over deviceNames and attaches it. onDestroy unregisters the receiver through the cached activity, and a comment there ties that to the registration hook by name. The base class's hooks are being renamed, so these overrides and the calls to them probably no longer match anything abstract in the base. They need to follow the new names, or the @Override annotations will fail.

I am keeping this a straight rename: initViews becomes onViewReady, bindListeners becomes initData, and loadData becomes setupTitle. Each body and the call order in onCreateView stay exactly as they are. Order matters here, because the listener and adapter code needs non-null views and a cached activity. The onDestroy comment has to name initData now so it stays accurate. The sibling fragments get the same treatment, and any other BaseFragment subclass still needs a look. A check should confirm that the fragment compiles against the base class, that onCreateView still runs the three hooks in the same order, and that the receiver registered in initData is the one unregistered in onDestroy.